The JDBC driver classes override dozens of CallableStatement and DatabaseMetaData methods with parameters named a0, a1, a2 and so on. In an IDE, hover docs, call hierarchies and stack-trace reading, these names say nothing about what each argument is. That makes the code harder to maintain and easy to misread, for example mixing up the SQL type and the scale in a registerOutParameter overload. Every parameter should carry the descriptive name the JDBC interfaces use, so the signatures read like the specification. Behaviour must not change: every method keeps returning or throwing exactly what it does today.

The prepared-statement class implements CallableStatement and has a long run of stub overrides. The getters, by index and by name, throw unsupported(). So do the named-parameter setters and the name-based registerOutParameter variants. The index-based registerOutParameter overloads, including the SQLType ones, have empty bodies and so accept the call silently. Every one of these methods names its parameters positionally: a0, a1, a2, a3. The metadata class does the same for supportsConvert, the supportsResultSet* and *AreVisible family, getIndexInfo, and the privilege and row-identifier lookups.

The cause is purely cosmetic. Java doesn't care about parameter names in overrides, so these compile fine. The trouble is a reader has to go back to the interface to learn that, in registerOutParameter(int, int, int), the third int is a scale and not a type. Overloads that differ only in whether the last argument is an int scale or a String typeName are where confusion does the most damage.

I'll take the names straight from the java.sql interfaces rather than invent my own. Index overloads get parameterIndex. Name overloads get parameterName. The rest follow the spec: sqlType, scale, typeName, x, cal, map, type, reader, length, value, inputStream, xmlObject, targetSqlType, scaleOrLength. In the metadata class they become fromType/toType, level, catalog, schema or schemaPattern, table or tableNamePattern, columnNamePattern, scope, nullable, unique, approximate, type and concurrency. Matching the spec means a developer cross-checking the Javadoc sees identical signatures. Another option is to delete the stubs and rely on a shared base class, but that would change the class structure. A third is to add Javadoc on each stub, which would bury the file in boilerplate. Renaming keeps the edit mechanical and the behaviour identical.

Some edge cases need care. In setURL the spec name clashes a little with the style elsewhere, and I'll use val. Inside a method body a rename could shadow a field or break a reference. Nearly all of these bodies are a single throw unsupported() or empty, so that risk is small. getIndexInfo has a real body, though, building a result with local variables v and s. I need to check that body for references to the old a-names and confirm none of the new names (catalog, schema, table, unique, approximate) collide with its locals. The empty bodies and the throwing bodies stay exactly as they are, so behaviour doesn't change: index-based out-parameter registration stays a silent no-op, and name-based registration still throws. That's arguably odd, but it isn't in scope here.

The same convention applies across the other driver classes. That means the metadata class and probably the connection, result-set or statement classes too, which may also still carry a-style names. I still need to grep for remaining a0-style parameters so the project ends up consistent. No caller is affected, because parameter names aren't part of the binary interface.

There's no new behaviour for a test to pin down. What's worth checking is that the existing suite still passes. A small reflective or direct test could also confirm that a representative name-based method, such as getString(String) or registerOutParameter(String, int), still throws the unsupported SQLException. It could also confirm that registerOutParameter(int, int) still returns without error, and that getIndexInfo still returns its empty result with the same column labels. That guards against an accidental body edit during the rename.